The fragment screens import their common base class under the unclear alias j4 and extend j4(). This hides which class they inherit from and makes the code hard to read. Each fragment should import and extend BaseFragment under its real name.

Right now BoinotruoiFragment imports com.google.firebase.BaseFragment as j4 and declares itself as extending j4(). The same pattern appears in TuoixongdatFragment, TuoixaynhaFragment, HuongnhaFragment, DoingayFragment, SomoFragment and several other fragments. The alias adds nothing. It only makes a reader look up what j4 is before they can tell these are BaseFragment subclasses. The fix is to drop the "as j4" from the import and write BaseFragment() in each class header. Behaviour does not change, because it is the same class.

I am leaving other unclear aliases, such as R.id as xi0, and the names l5, se0 and xg alone. Those are separate cleanups. I still need to search the whole project so every "as j4" import and every reference to j4 gets updated. Some file probably still uses j4 for a cast or type check, and that would stop compiling. A successful build is the main check here.